The API path lookups on HttpsConfig are inconsistent. Callers reach them through a mix of nested ApiPaths getters, top-level getters, and opaque constants with unclear names such as O, M and TOPIC_LIST. I want one uniform, readable way to reference endpoint paths so call sites are easier to read and maintain.

In this session helper, two requests build their paths through HttpsConfig.ApiPaths.getReplyQuestionPath() and HttpsConfig.ApiPaths.getRandomQuestionPath(). The reply-question request passes the session id, questionLogId and selected. The confirm request passes the session id as a form param. Elsewhere in the project, callers use other styles for the same kind of lookup: nested ApiPaths getters, top-level getters like getSwitchConfigEditPath(), and short constants whose meaning is unclear. Because of that mix, it is hard to tell what endpoint a call hits.

I'm moving every caller to descriptive properties directly on HttpsConfig, so here I use replyQuestionPath and randomQuestionPath. Kotlin property access reads more cleanly than getter calls, and from Java the same properties are read as static fields. Params and callbacks stay exactly as they are, so only path resolution changes. The other callers need the same update, and some imports also need a look, because RequestBuilder now comes from the request package. A test should check that each renamed path still resolves to the same endpoint string as before.